The "obtain coins" screen is built on pieces the rest of the app is moving away from. Its record list uses the old app-module item bean and adapter. Its network error callback uses the old base-activity signature. Its back button calls the old exit helper. Its tab switching uses the adapter's old mode accessors. As neighbouring screens and the base classes move to the shared coin model and the okhttp-based error callback, this screen will no longer compile.

It needs to work exactly as before, with no visible change for users:
- coin balance
- record list with its two tabs
- item taps on the first tab
- back animation
- retry after a network failure

Today the activity keeps its coin history as a list of `YingyongItem` and feeds it to a `CoinRecordAdapter` from the yingyong adapter package. After the request succeeds, it parses the `list` field with `JsonParser.parseCoinRecords`. The radio group toggles `recordAdapter.setMode(1)` or `setMode(2)`, and `onItemClick` only acts when `getMode()` is 1. Errors come in through `onRequestError(requestType, result, param)`, which calls super and then `handleRequestError`. The back button calls `finish()` and then `goBack()`.

The cause is a broader migration. `JsonParser.parseCoinRecords` now returns `List<CoinRecord>`, filling `title`, `dateline` and `coin` from the array entries. The coin adapter lives under the `adapter.coin` package and exposes `setType`/`getType` rather than mode. Other activities, such as the forum notices screen, already override `handleNetErr(Call, Response, Exception, int)` from okhttp3 instead of the old error hook. So the fix is to follow the same conventions here, not to keep a local copy of the old bean or adapter. Keeping a private copy would only leave two parallel coin types that drift apart.

Concretely, I will:
- switch the imports to the new adapter and `CoinRecord`;
- retype `records` and the temporary parsed list;
- rename the mode calls to type calls;
- replace `goBack()` with `exitWithAnimation()`, keeping the existing order after `finish()`;
- replace the error override with `handleNetErr`, adding the okhttp3 `Call` and `Response` imports.

The new override simply delegates to super. I am relying on the base class to do what `handleRequestError` did before, probably showing the net-error view. That still needs a look in the base activity, because if it doesn't, the retry button path through `net_error_btn` would never become visible.

Edge cases are mostly about behaviour staying put. `parseCoinRecords` can throw `JSONException` on a malformed or empty `list`. That call already sits inside the existing try/catch, and `records.clear()` only runs after a successful parse, so a bad payload keeps the old records. The item-click gate must keep using the value 1 so taps only react on the left tab. The adapter's meaning of 1 and 2 should still match left and right, which I'll confirm in the new adapter. The retry guard on `requestFlags[0] || requestFlags[1]` is untouched.

Other callers of the old adapter, bean or `onRequestError` elsewhere need the same treatment, and the old yingyong coin classes can go once nothing references them.

For tests, I want to pin down four things:
- a sample `list` array parses into `CoinRecord`s with the right title, dateline and coin;
- toggling the radio buttons sets the adapter type to 1 and 2;
- `onItemClick` responds only in type 1;
- the back button finishes with the exit animation.

A simulated network failure should still surface the error state, so the retry button can resend request 0.